Our Robolectric UI tests across the notification, search, login and feed packages each borrow a polling helper from some other test class. Some import `waitFor` from NotificationFragmentTest, and others call `EmailScreensTest.waitFor`. Because of this, test classes depend on each other for a utility. It also isn't clear where the shared wait belongs, and two copies of the same idea are maintained. I want a single shared waiting helper at the app's test level that every UI test calls the same way. The tests should behave exactly as they do now.

In ChatFragmentTest, every async checkpoint calls a statically imported `NotificationFragmentTest.waitFor`, passing a lambda that polls a condition. These checkpoints wait for the notification adapter to reach one row, for the chat to load 20 messages and stop refreshing, for the server to mark the conversation read, for paging to reach 25, for the send to land with `pendingMessages` empty, and for the failed send to show its mark. The other tests I'm touching follow the same pattern. FollowingFragmentTest goes further and reaches into `EmailScreensTest.waitFor`, so there are at least two owners of the same helper, and tests are coupled to unrelated test classes just to get it.

I'll use a small `Waits` class with a static `until` method in `com.cmcm.magicam`, next to `MainActivity` and `MainPages`, which the tests other than FollowingFragmentTest already import. One option is to keep `NotificationFragmentTest.waitFor` as the canonical helper and point FollowingFragmentTest at it. That still ties unrelated packages to one fragment's test. Another option is a base test class, but it would force an inheritance structure on tests that don't otherwise share anything. A standalone static utility keeps each call site a one-word change: `waitFor(...)` becomes `Waits.until(...)`. The lambdas and the assertions stay identical.

The main edge case is semantics. `Waits.until` must behave like the old `waitFor`, or these tests quietly change meaning. Several conditions depend on background work being delivered to the main thread. Whether the old helper idles the shadow main looper while polling, and what its timeout is, still needs a look in NotificationFragmentTest and EmailScreensTest, and the new helper should match. If the two old copies differ, I need to pick the behavior that keeps all callers passing. Conditions like `c.messages.get(0)` or `team.conversation(...).get(0)` can throw while data is still empty. I should check whether the old helper tolerated exceptions during polling before I decide what `until` does.

Beyond this file, I need to change PostDetailFragmentTest, both search tests, FeedLightBoxActivityTest and FollowingFragmentTest. Once no callers remain, the old `waitFor` definitions in NotificationFragmentTest and EmailScreensTest can go. The `signIn` import stays as it is. There is no new behavior to pin down. The check is that the whole migrated suite passes unchanged, so a wait that times out or returns early would show up as a failing assertion right after it.